Several test classes repeat the same after-each loop that switches off every enabled module, copied word for word. I want that cleanup to live in one place the tests share, so fixing or extending it later means one edit, not four.

Right now HackRulesTest's reset walks Client.INSTANCE.getModuleManager().getEnabledModules() and calls toggleModule on each hack. CommandTest, ScreenTest and ModuleTest have the identical loop. GameTest is already the shared helper the tests import (MC comes from it), so a static disableModules there is the natural home. A base class the tests extend is the other option, but these classes already use static helpers, and the cleanup methods do different extra work (ScreenTest reloads the world first, ModuleTest releases keys, HackRulesTest resets keybinds and settings). A single call keeps each class's own ordering intact.

The loop toggles entries while iterating getEnabledModules(). If that returns a live view rather than a copy, toggling could modify it mid-iteration. Moving the loop unchanged keeps the behaviour the tests already rely on, but that return type still needs a look. GameTest needs to import Hack. ScreenTest's Hack import becomes unused and should go. The other files' Hack imports may still be used elsewhere. Once the loop moves, no new test is needed, because the existing test classes exercise the helper.